The "no more pages" signal is set as a bare literal 100 in ActivityMgr and in the other managers. Listeners have to recognise that number by its value. The end-of-data code should have one shared, named meaning so the managers and listeners stay consistent and readable.

ActivityMgr sets err.setCode(100) in two places to mark the end of paging. In the course activity list it fires when courseActs is null or has fewer than 10 rows. In the show-reply list it fires when the list is null or its size is not exactly 10. CourseQuestionMgr and AccountMgr hard-code the same 100, and their comments explain it as "no more pages". The meaning lives only in comments, so nothing ties the producers to the listeners that compare against 100. I'll put a named constant on ErrInfo, DATA_OVER, and use it at every site. ErrInfo is the type that carries the code, so a constant there is a better home than a private constant in each manager.

The constant must still equal 100, so behaviour doesn't change. Any listener that checks the raw 100 probably still works, but those checks need a look and should move to the constant. I'm deliberately keeping the two size checks as they are, the "< 10" in one place and the "!= 10" in the other. A test should confirm that a short page yields ErrInfo.DATA_OVER with value 100, and that a full page of 10 keeps the server's code.